Every caller of the pull-to-refresh widgets, including the comment screen, still casts the result of getRefreshableView() by hand to the list or grid type it expects. These casts add clutter, pull in imports that serve nothing else, and would turn a type mismatch into a crash at runtime instead of a compile error. The call sites should read cleanly, with the type checked at compile time, and behave exactly as before.

In CommentView, each of the three places that touch the inner list casts mPullToRefreshListView.getRefreshableView() to CustomListView. One adds mHeadView as a header before any adapter is set. One turns off the vertical scrollbar for view types 1 and 2. One calls setSelection(0) after a new comment is added, unless mViewType is 3. The import exists only for these casts. The other call sites depend on the accessor returning the concrete list type, probably CustomListView itself. GuagualeView calls setScrollLocked on it directly, and a plain ListView would not have that method. With a typed accessor, the casts only repeat what the compiler already knows and would hide any future change to the type. I could store the cast view in a field once, but calling the typed accessor directly is simpler. It also keeps this file in the same form as the rest.

The same cleanup goes into WelfareView, TelevisionIntroductionView, GuagualeView and GossipView, including GossipView's ArticleDao casts. It also goes into TelevisionFragment and PullRefreshListener, where the grid accessor returns HeaderGridView. Nothing about order or conditions moves: the header is still added before the adapter, and the type checks stay as they are. The main check is that everything compiles without the casts. A behavioural test should confirm that the header still appears, and that the list scrolls back to the top after posting a comment for types other than 3.